Several composable UI blocks treat their callbacks (tap, back, manage, settings, view, close, open and continue actions, select handlers, and the inner content of the label box) as the project's own function interfaces, whose short names are unclear. The rest of the UI layer is moving to the standard Kotlin function types, so these spots no longer agree with the code that supplies or consumes the callbacks. I want every callback in these blocks typed and invoked as a standard Kotlin function of the right arity. Rendering, composer slot caching and click behaviour must stay exactly as they are.

Today each of these blocks reads a callback from a composer slot, from the `p1` argument, or from one of the captured fields `first`, `second` or `third`. It then casts that value to one of the local interfaces. `lb.a_2` covers no-argument actions, `lb.c_2` covers single-argument handlers like `onSelect`, and `lb.e_2` covers the two-argument `inner` content in `renderLabelBox`. The value is then handed to a foundation clickable, a menu item, a nav item or a row builder. `renderLabelBox` also calls `inner.c(composer, dirty & 0xe)` directly, through the interface's own method name rather than `invoke`.

The need comes from the surrounding code. Neighbouring classes are switching their fields, parameters and casts to `kotlin.jvm.functions.Function0/1/2/3`. Examples are the constructor of `SelectionDialogContent`, the `ClickActionLambda` cases and `CommonHelpers.renderRequestPanel`. The values flowing through these blocks should get the same typing. If one side uses the local interface and the other uses the standard type, casts like `(lb.a_2) tapHandlerSlot` become a trap wherever the stored object only satisfies the standard type.

The mapping follows arity. Zero arguments becomes `Function0`, one becomes `Function1`, and two becomes `Function2`. The `lb.f_2` used for `itemContent` elsewhere lines up with `Function3`. Call sites that used the interfaces' own method names switch to `invoke`, so `inner.c(...)` becomes `inner.invoke(...)`, as `onDismiss.a()` does in `ClickActionLambda`. I considered a wider rewrite of each block, but these are typing changes only. Everything else stays exactly as it is: the `composer.g0` and `composer.q(false)` bracketing, the argument order to `m.y_2.Q`, `l0.h_2.b` and `z5_2.b`, and the `dirty & 0xe` masking. Some other things stay too. `UiLambda` itself keeps implementing `lb.f_2`, and `renderLabelBox` keeps its `mb.k_2.f(inner, "inner")` null check.

The main risk is the objects that get stored in the slots: `AnalyticsViewModel`, `ComingSoonTitleAction`, `ClickActionLambda`, `ClickActionRunner`, `ClosePanelAction` and `ReservationAction`. `ClickActionLambda` still declares `implements lb.a_2`. So I still need to check that each of these classes, or the local interfaces they implement, is assignable to `Function0`. Otherwise the new cast fails at runtime the first time a slot is read. The same check applies to whatever the callers place into `first` and `second` for the back action and the two `onSelect` handlers. `ClickActionLambda` and `ClickActionRunner` receive `onSelect` as a constructor argument, so their field types have to accept a `Function1`.

Beyond this file, the callers have to agree. Anything passing the label-box inner content, the selection menu's `onSelect`, or the bottom-nav `onSelect` into these lambdas needs to pass standard function objects. The callees also need to accept `Function0` rather than `lb.a_2` as their click parameter. That means `m.y_2.Q`, `l0.h_2.b`, `z5_2.b`, `j0.g_2.k`, `q8_2.b` and `androidx.compose.foundation.a_2.f`. Those signatures still need a look.

A test should compose each block and check a few things. Tapping the card, each of the three settings entries, each menu entry and each nav item fires the expected callback once, with no cast failure. The menu passes the tapped string to `onSelect`, and the nav bar passes the item. `renderLabelBox` calls `inner` once per composition with only the `0xe` bits of the dirty flags. Recomposition should reuse the cached slot values rather than creating new actions.